Three things go wrong around a live session on desktop. A client that joins while the host is already mid-set does not see the host's current set on the performance screen. A client has no way to ask for edit rights there. Neither side can leave the session from the performance screen. And when the internet host refuses a wrong password, the client shows a "host disconnected" dialog alongside the wrong-password one, which is misleading.

Wanted: a late joiner sees the current set straight away. A client can request edit rights from the performance screen, and the button goes away once the rights are granted. Host and client can both disconnect from there after confirming, and the host's disconnect ends the session for its clients. A refused password shows only the wrong-password dialog.

Today, when a client receives FULL_SYNC in handleClientMessage, it replaces the songs, slots and timestamps and sets the session state, but it leaves _activeSetlistSongs alone. Only a separate lineup message fills that list, through applyLineup. So a client joining mid-set gets a sessionState whose performanceLineup is set, yet it shows no songs until the host next sends a lineup. I want to split applyLineup so that its body becomes a helper taking a list of ids. FULL_SYNC can then call that helper whenever the lineup is non-null. The alternative is having the host resend the lineup after every join, but that is a second message and the data is already in the payload.

The performance screen needs two controls beside the drummer toggle. The first is a request-edit button. It shows only for a CLIENT that lacks some of Perm.ALL, and it calls requestEditPermission. Because visibility derives from the permission check, the button disappears by itself once a SYNC_SESSION_STATE grants ALL. The second is a Disconnect button for any role except NONE. It opens a confirmation dialog whose text depends on role: for the host it says the session ends for everyone, for a client it says only they leave. Confirming calls disconnect and goes back to HOME. I'd rather confirm than disconnect on one tap, because this happens mid-performance and a stray tap is costly.

The wrong-password case is a race. WrongPasswordCollector opens the dialog and moves to CONNECT, but the network role stays CLIENT. When the internet client's loop then ends, the host-terminated path presumably sees a client that lost its host and raises hostDisconnectedDialog. That path still needs a check. To fix this, the collector also resets _networkRole to NONE. That alone is not enough, because the forwarder runs on the view model scope. The client thread may signal the end of its loop before the role reset has run. So only that one watcher should run on Dispatchers.Unconfined. Then the collector runs inline on the emitting thread, before the client moves on. To allow this, watch needs an optional CoroutineContext parameter, with EmptyCoroutineContext as the default, so the other watchers behave as before. I'm not making every forwarder unconfined. The others touch UI state, and running them on network threads is not worth the risk.

Edge cases to keep in mind: a FULL_SYNC with a null lineup should leave the list as it is. The request button must stay hidden for the host and when there is no connection. Note that the first "Disconnect" text node is the toolbar button and the second is the dialog's confirm button.

Tests. The first drives a real DesktopHost against the view model as client. It broadcasts a FULL_SYNC with a lineup and checks that activeSetlistSongs fills in. It renders PerformanceScreen, clicks Request Edit and expects the host to receive REQUEST_EDIT_PERMISSION. It then grants ALL and checks the button is gone. Last, it disconnects through the dialog and checks that the host has no clients and the screen is HOME.

The second test runs the view model as host with a DesktopClient. It checks that the host sees no request button, that disconnect reaches the client as hostTerminated, and that the role is back to NONE. The third uses the relay stub and DesktopInternetHost. After a wrong password, wrongPasswordDialog must be true and hostDisconnectedDialog must stay false after a short wait. The right password then joins, and stopping the host raises the disconnected dialog.